The image selector's click listener still works with the old picker item and picker option types. Its constructor, stored item and option loop are all typed to those. The picker data now comes from the shared forms model, where fields have options with a value and an image URL, and titles with an optional short form. The selector should take a form field directly. It should build its image list from the field's options and label the picker with the short title, falling back to the full title when there is none. This keeps the selector consistent with the rest of the forms flow.

Right now SelectorClickListener holds a PickerItem in $item and gets one through its constructor. In onClick it casts the item's options to an iterable of PickerOption. For each option it builds an ImageListAdapter.ImageItem, passing the option's id as both the first and second arguments, then its imageUrl, then str. The list is presized with collectionSizeOrDefault(options, 10). For the label it reads pickerItem.label and falls back to pickerItem.name when that is null. Then it fills the view model and calls the callback.

The app now describes this data with forms.FormField and forms.FormOption, so the listener has to speak those types. The mapping is direct. The option's id becomes FormOption.value and imageUrl stays imageUrl. The item's label becomes shortTitle and its name becomes title. I'll keep the null-fallback for the label, since shortTitle is probably optional in the same way label was. I'll also keep the rest unchanged: the doubled id in ImageItem, the order of setting the list before calling the callback, and the View.OnClickListener behavior. I'm swapping the types in place rather than adding an adapter that turns FormField into PickerItem, because that would keep a second model alive for no gain.

Whoever builds this listener must now pass a FormField. I still need to check those call sites, along with any remaining uses of the PickerItem and PickerOption imports. The options cast is unchecked, so if options holds anything other than FormOption it will fail at run time. A test should build a FormField with two FormOptions and click. It should check that each ImageItem carries the option's value twice plus its imageUrl, and that the title shows shortTitle when set and title when shortTitle is null.